The CachePrefs factory in the dagger modules package is written against the fk types e_2, j_2 and i_2, whose names are unclear and say nothing about their role. That makes the dependency wiring hard to read and harder to fit with standard Dagger components. It should use Dagger's own factory and provider contracts and its usual null check for provided values, the same way the sibling AppModules factories do.

Right now AppModules_Companion_ProvidesCachePrefsFactory implements e_2<CachePrefs> and keeps a j_2<SCApplication> context provider. The private constructor and the static create take that same type. The static providesCachePrefs passes AppModules.Companion.providesCachePrefs(context) through i_2.d. From how they are used, e_2 looks like a factory interface, j_2 a provider, and i_2.d a not-null check on the provided value. The names make none of that clear. I plan to implement dagger.internal.Factory, take javax.inject.Provider<SCApplication>, and wrap the result with Preconditions.checkNotNullFromProvides. I'd rather not keep the fk types and just document them, because the other AppModules factories (AlertManager, AuthenticationManager, the analytics ones) are moving to the same standard types, and a mix would be confusing.

The get() body probably only calls contextProvider.get() and delegates, so it can stay as it is, but it still needs a look. Anything that calls create with a j_2 has to pass a Provider from now on, so component code and other callers need checking. A test should build the factory through create with a Provider, confirm that get() returns what AppModules.Companion.providesCachePrefs returns, and confirm that a null from the module still fails through the provides null check.